The profile dialog builds its text and icons through calls whose names are unclear: a `b` method on a `c3_2` class for text, `C0_2.b` for icons, and `K0_2.m(...)`/`K0_2.p(...)` fields like `.a`, `.s`, `.g` for colours and type styles. Nobody can tell which theme role a given text uses without tracing these. Please express the dialog's texts, icons, colours and type styles through the standard Material 3 Compose API, the same way the list header, playlist sheet and song detail screens are being moved over. The dialog must look and behave exactly as it does now.

Today every piece of text in this dialog goes through `c3_2.b` with a long positional argument list, and the icons go through `C0_2.b`. That covers the Retry, Save and Cancel buttons, the "About Riverstone Tunes" title, the two body paragraphs and the footer line. Colours come from `K0_2.m(composer)` with fields `.a` and `.s`. Type styles come from `K0_2.p(composer)` with `.g`, `.k` and `.n`. Even the inline comments have to refer to `K0_2.m(composer4).a` to explain what tint the landscape icon and the heart get. Someone reading this has to know the field-to-role mapping by heart, so I want each call to name its role directly.

The mapping I am applying is the one the sibling screens use. Colour `.a` is the colour scheme's primary and `.s` is onSurfaceVariant. Typography `.g` is titleLarge, `.k` is bodyMedium and `.n` is labelMedium. Text becomes `TextKt.Text`, icons become `IconKt.Icon`, and the accessors become `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and `getTypography(composer, 6)`. The other screens read the composition locals directly through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` with `composer.k`. Here the code already goes through a theme accessor helper rather than a raw local lookup. Keeping the `MaterialTheme` getters matches that shape and changes the least. The `6` passed as the changed flag follows the value used on the surrounding calls.

The text calls need the most care, because `TextKt.Text` takes more positional parameters than `c3_2.b` does. I have to slot in extra `null` placeholders so that the modifier, colour and style each still land in the right parameter, and the composer and flags stay at the end. The body paragraphs currently pass `new T0.g_2(3)` as a text-alignment object. In the new call the alignment is passed as the plain value `3` in its own slot, which I expect is centre alignment. The default masks (131070, 65532, 65016, 65530) and the `$changed` values stay as they are. The extra parameters shift positions, though, so those masks still need a look to confirm they mark the same parameters as defaulted. If they don't, a colour or style could silently fall back to its default.

The icon calls keep their argument shape. The landscape icon and the `b_2.t()` icon take primary as the tint with flags 48 and 4. The heart keeps its 16 size modifier with 432 and 0. I am not touching the group structure: the `composer4.p(true)` calls that close the icon row, the footer row and the outer column stay in step with their openers. The icon caching in `IconCache.landscape` is also left alone.

The comments that mention `K0_2.m(composer4).a` need rewording to name the primary colour instead, so they stay true. The same conversion is being applied to `ListHeaderItem`, `PlaylistSheetContent` and `SongDetailContent`. The old `L.` imports can go from this file once nothing here refers to them.

A test should pin down the rendered dialog. The title should use titleLarge. Both paragraphs should use bodyMedium, coloured onSurfaceVariant, with the alignment value 3. The footer text should use labelMedium in primary, and the heart should be primary at size 16. The three buttons should still read Retry, Save and Cancel. A screenshot comparison against the current rendering is the most direct way to catch a misaligned positional argument.